The screens need a time-of-day-only string ("HH:mm:ss") to show under the date, and formatTime should produce it. Today formatTime returns the full stored date-time, so anything that stores or parses a timestamp, like a photo's create time, must keep the full form.

Today the local bean built for a pending photo upload gets its createTime from TimeUtils.formatTime(new Date().getTime()). That currently yields "yyyy-MM-dd HH:mm:ss" via PATTERN_TIME, the same output as TimeUtils.format(long). I am changing formatTime in TimeUtils to emit only "HH:mm:ss". After that, every caller that relies on the full stored form would silently lose the date. createTime here would then show only a time. Anything that reads it back with parseTime, probably for sorting or display, would misread it.

I could leave formatTime alone and give the time-only output a new name. But "formatTime" reads naturally as time of day, and format(long) already exists and gives the same stored form that parseTime reads back. So I am moving stored-time callers onto format. This method has two places that build a bean with createTime and a random taskId, and both need the switch. The same switch applies in the version, alarm, arrived and visited code and in fromStoredTime. Other formatTime callers still need a look.

A test should check two things. First, a freshly built bean's createTime includes the date and survives a parseTime round trip. Second, formatTime now returns HH:mm:ss only.